The groups search test currently calls the view's filter method directly. That skips the path a real user takes, which is typing into the search field in the options menu. The test should drive the search the way a user does, through the menu's search widget. Then wiring between the menu and the filtering is covered, and a break in that wiring shows up as a test failure.

Right now the test starts GroupsFragment, takes the GroupsView, and calls view.updateFilter with "CLUB", then "", then "chess". It checks the local and remote section counts, the refill to 6 items when the filter is empty, and the error toast once the stub is stopped. Because it calls updateFilter itself, it never touches the SearchView in the options menu. A broken query listener, or a menu item that never gets inflated, would still pass. My plan is to fetch the action view of the first item in the shadowed options menu, cast it to SearchView, and call setQuery with submit set to false. That goes through the same text-change callback a user's typing does. It also assumes the search item is item 0, and I probably need to confirm that in the menu resource.

Setting the query through the widget likely adds a hop before the request goes out, and may add a debounce. So the shared waitUi helper in the base test class needs more time: more rounds and a longer sleep per round. The assertions stay the same. The counts 1 and 50, then 113, then 6, and then the err_text toast for "chess" still pin down the behaviour.